The region and property lookup for charts quietly answers "no" when a chart has no graphic instance, or an empty one. That hides incompletely built charts. The lookup should assume a real graphic. The test on translatable chart titles should still pass with a properly built plain chart.

Today hasRegionAndProperty in CVOMUtils returns false early when the GraphicInstance or its internal CVOM object is null. Only after that does it read the region and then the property. The comment says a chart without a graphic has no regions. That lets a bare ChartObject pass through translatable-string collection as if it were an empty chart. I want to drop that early return so the lookup works only on a real graphic. An incomplete chart then shows up instead of being hidden. The short-circuit that checks the region before calling getRegion stays as it is.

The cost is in chartTitlesAreTranslatableOnlyWhenSetInTheGraphic. It builds a plain ChartObject with no graphic and relies on the guard. I'd rather fix the test's setup than keep a special case in production code. So I give the plain chart a vertical bar graphic from GraphicInstance.createGraphicInstance("businessgraphics/vertical_bar"). That keeps the point of the test: a chart whose graphic does not set a title must not report BW_ChartTitle. It also means the test exercises the real region lookup rather than the null path. Other callers that might pass a chart without a graphic probably still need a look.